Enemy combat code reads as nonsense because the monster model's accessors are misnamed. The value used as attack damage is called drop rarity, and the current health value is called damage taken. The names should say what the values mean, so that boss and enemy attack code can be read and maintained safely.

The model's getDropRarity actually builds a HitType from the wave-scaled damage stat. The field damageTaken is really current health: kill() sets it to max HP, isDead() checks it below 1, and takeDamage adds a signed amount and clamps it between 0 and max HP. In SnowballBossState, both the jump impulse and the landing hit pass getDropRarity().scale(...) to state.takeDamage. That reads as if loot rarity were being dealt as damage. The behaviour is right; the names are wrong. I will rename the model members rather than add wrapper getters beside them, because leaving both names would keep the confusion alive.

Renaming getDropRarity to getDamageHit touches every caller: this boss state, HornStingState, DualAttackState, EventJumpState and UnitController. The health renames also reach the health bar and the low-health ratio checks. Other renamed getters probably have callers elsewhere, and those still need a look. Nothing here should change behaviour. A test should check that the spawn health equals max HP, that changeHp clamps, and that the snowball's scaled hit still matches the damage stat times the delay.